Once the splash has run past its time, the stage screen can be built again on later frames before the loading overlay is hidden, so the screen the player ends up on may not be the one first built. The stage screen should be built once, and the launch test should prove it.

Right now the render loop in LogoGame calls initScreens whenever isShowLoading is set and more than 4000 ms have passed since MainActivity.starTime. isShowLoading is only cleared when HIDE_LOADING runs on the UI thread, so every frame in between probably builds a fresh set of screens and replaces stageScreen. The fix in LogoGame is to build only while stageScreen is still null. The comment there also needs to say why.

To pin this down, the test driver has to remember which stage screen appeared first. The launch loop currently calls frames(1) until stageScreen is non-null. That probably renders a whole frame or more, so a rebuild could already have happened before I read the field. I'll step the main looper one task at a time and record game.stageScreen into a public built field the moment it appears. Then I'll idle and run frames as before. LaunchTest then asserts that built is the same object as the final stageScreen, which fails if any later frame rebuilds the screens.